ColoredContainerContent is hard to read and easy to misuse. The field that holds the ColorTransitionSpec is called `shape`, even though it is the spec that animates the container color, and a comment is needed to explain this. The constructor parameters are named z, z2, z3, selectionColors and function2, and the locals in the render path are named j and i2, so a reader cannot tell what each one means. Please give these clear names that match what they hold, so the class reads correctly without extra comments. Behavior must stay exactly the same.

Right now ColoredContainerContent keeps its ColorTransitionSpec in a field named `shape`. The render path uses it as the second argument to ColorAnimations.animate, and that call animates the color chosen from SelectionColors. The name does not fit, and a comment is there only to say that `shape` is the animation spec. The constructor names its parameters z, z2, z3, function2 and composableContent, although the fields are already colors, selected, enabled, content, forceAnimate and border. In the invoke body, the color is kept in a long called j, which starts as disabledColor and is replaced by selectedColor or unselectedColor when enabled is true. The hashed compoundKeyHash is an int called i2, which is later passed to NodeUpdater.set with SET_KEY.

What I need is names only. I rename the field to `transitionSpec`, which the constructor parameter is already called. The constructor parameters get the same names as their fields. j becomes `color` and i2 becomes `compoundKey`. With the new names the comment about the spec says nothing new, so I delete it. I leave the other comments alone, such as the ones on choosing the disabled or selected color, on the semantics modifier, and on setting the modifier after finishSetup, because they describe real behavior. I could keep `shape` and lean on the comment, but the wrong name is the real problem, so I fix the name.

The selection logic, the animate arguments (0, 12), and the order of the NodeUpdater calls all stay exactly as they are. Only the identifiers change. The field is public, so something outside this class may still read `.shape`. I need to search the project for code that reads or sets that field and update it in the same change, or it will fail to compile. Constructor call sites pass arguments by position, so renaming the parameters does not affect them.

There is no new behavior to test. A test should confirm that a disabled item animates toward disabledColor no matter what `selected` is. It should also confirm that an enabled item picks selectedColor or unselectedColor from `selected`, and that the spec passed to the animation is the one given to the constructor. A test on the node key from compoundKeyHash would catch a mix-up during the rename.